Every read from preferences goes through oddly suffixed accessors such as getString2, getInt2, getLong2 and getBoolean2. The suffix says nothing about what sets them apart, so readers keep wondering whether a non-suffixed variant behaves differently. The preference readers should have plain, conventional names that match the put-side calls, and every caller, tests included, should use them.

Today every preference read in the app, from the login and session getters, the home badges and current-game button to the push host and port setup, calls PrefsHelper.getString2, getInt2, getLong2 or getBoolean2. Writes already use putInt and putLong. The "2" suffix carries no meaning I can state. It makes the API look as though a second, different variant exists. The fix is a rename to getString, getInt, getLong and getBoolean with the same argument order of context, key and default. Callers keep their defaults and behaviour unchanged, for example "" for invita_current_game and -1 for uid.

The rename has to reach every caller at once, or the build breaks. That includes the instrumentation tests, which read invita_current_game and wallet_newmsg_num directly. I still need to check whether PrefsHelper already has same-named methods with other signatures, since a clash could change which overload is picked. I also need to search the other modules for leftover suffixed calls. The existing push test should keep passing once only its suffixed calls are renamed. It checks that the stored game string contains the group id, that it later becomes "", and that the wallet count reaches 2. Those checks pin down that the renamed readers return the same values.